The stereo-box connection record is a stub. It has no state beyond the host, port and MAC strings, and every method throws "not written yet", including the MAC getter. So nothing can list, persist, or reconnect to a discovered stereo. Reading a box's MAC or auto-connect setting fails, and so do refreshing a stored entry from a freshly discovered device and matching a saved box against a search result.

The record needs to carry a box's identity, name, address and auto-connect preference. Stored boxes and newly found devices must be recognised as the same unit when their MAC addresses match.

Right now StereoConnect holds only mac, IPString and PortString. getAutomatic, getMac, setIsSearch, update, updateforDevice and updateforLocal all throw UnsupportedOperationException. The class also drags in a long list of unused Android and library imports. Other code is now being filled in around it. The database helper persists boxes by column names mac, IPString, PortString, name and automatic, reading them from object fields. The control popup works with both StereoConnect and DevInfo. So the missing fields are `name` and an int `automatic`, and they must be public fields with exactly those names. I also add a private `isSearch` flag for setIsSearch.

The updates split into three cases. update copies every persisted field from another record. updateforDevice takes the address fields and the name from DevInfo (devMacString, devIPString, devPortString, devNameString) and returns this, so it can be chained. It leaves `automatic` alone, because that is a user preference the device does not report. updateforLocal copies only `automatic` back from the stored record. The two together let me merge a fresh discovery with saved settings without either overwriting the other.

For matching, I base equals on the MAC only. It also accepts a DevInfo, because a saved list can then be searched directly with a discovered device. A null MAC never matches. hashCode uses the MAC, or 0 when it is null. This equals is not symmetric, since DevInfo won't consider itself equal to a StereoConnect, so callers should put the StereoConnect on the left. It's worth checking that the list lookups in the manager do that. Tests should cover equality against StereoConnect, DevInfo, null and a null MAC. They should also check that updateforDevice keeps `automatic` and that update copies all five fields.